Restoring a collage after the activity is recreated does not bring back what the user had. Template cells lose their zoom and pan. The free layout's photo order is not redrawn. Tab and mode selection is not re-entered. Replacing a cell's photo with a file picked from storage can come out unrotated or at the wrong size.

After a pick or a restore, the collage should reappear as it was left: same tab, same page, same cell framing, same sticker positions. Replacing a photo should behave the same for file and content sources.

Today the template restore writes each saved triple into the cell's base matrix. It calls setScale and then setTranslate. setTranslate resets the matrix, so the scale is thrown away and only the offset survives. Worse, those three floats were saved from the user matrix, not the base one. Even a correct write would land in the wrong matrix. On top of that, the cell has not been laid out yet. When layout runs, it refits the cell and stomps on whatever was restored.

So I lay each cell out at the bounds its RelativeLayout.LayoutParams already hold. Then I set scale on the user matrix and post-translate onto it, so both parts survive. Then I push getDisplayMatrix into setImageMatrix so the cell shows the result at once. I considered deferring the restore to an OnGlobalLayoutListener, but laying the cell out directly is simpler. It also keeps the restore in one place. The loop still assumes at least as many cells and saved triples as bitmaps. I keep that assumption as the comment states it.

Restoring the free view assigns freeView.order from the saved int array, but nothing tells the view its order is stale. I set needsRefresh right after, so the next draw uses the restored order. The sticker restore moves to setState(freeData, i), which matches the sticker API's naming. Each sticker still reads its own six-float slice.

For replaceImage, the URI's toString goes straight to the loader and to CollageActivity.getExifRotation. For a file URI that string is not a filesystem path, so reading the rotation from it probably fails. I mirror CollageActivity.loadBitmaps instead: use getPath when the scheme is "file" and toString otherwise, and feed the same string to both calls. The sizing also switches from App.contentWidth to App.displayWidth, for both the sample request and the wider-than-limit branch. This keeps replaced photos sized like the ones loaded at start. The zoom check that may raise a cell's maximum above 2x now measures templateView.container, not templateLayer. Alongside this, the template and free views move to a single currentBitmap field, and the stitch background call becomes setStitchPattern. The export path that draws freeCanvas and templateView backgrounds must follow those names, and so must the background setter under tabFree.

Restore and the post-pick flow also need to put the UI into the right mode, without going through CollageTabListener's "did the mode change" guard. I add two static helpers that take the CollageView. The first, for the template or grid tab, shows the tabs and picks the control or control2 drawable. It selects exactly one of tabTemplate and tabStitch and clears tabFree. It then calls setCollageType(tab). The second hides the tabs, since stitching has no pages, selects tabFree and calls setFreeMode. Both call CollageActivity.setLocked(true). The lock is released when the panel's show animation ends, so taps during the transition are ignored. navigateToPage becomes package-visible so the restoring code can return to the saved page. Its wrap-around rules stay the same: below 0 goes to the last page, and at or past pageCount goes to 0.

A test should save a cell with a non-unit scale and a non-zero offset, then restore. The cell's user matrix should carry both the scale and the offset, and the image matrix should equal the display matrix after the next layout. Another test should check that needsRefresh is true after restore. A replace with a file:// URI should read rotation from the path. Calling navigateToPage with -1 and with pageCount should land on the last page and on 0.